Two assertions in CommandTest compare the full output of `/regen version` and `console regen off` exactly, including the prefix and trailing newline. Any extra or reformatted output makes them fail, even when the message is right. They should check only that the expected message appears, so formatting or extra lines don't break them.

Most checks in CommandTest already use assertTrue with contains on the string from Play.run. Two use assertEquals on the whole output instead: "[Steve] [Regen] Current Version 4.4.4\n" for `/regen version`, and "[console] [Regen] Blocks Will Not Regenerate\n" for `console regen off`. Those break whenever run returns anything extra: another message line, a different line ending, or a changed sender prefix. I'm inferring that run can gather more than one line, because the other assertions only ever use contains. So these two are brittle and out of step with the rest of the file.

I'll switch both to contains. For the version check, "Current Version 4.4.4" is enough to pin the version number. For the console case I'll keep the "[console] [Regen]" prefix in the expected text, because that prefix is what shows the message went to the console sender and not a player. Only those two assertions change. The config checks and the other contains checks stay as they are.